The guild badge edit dialog has fallen out of step with the code around it. Its four pickers (symbol, symbol colour, left background, right background) are built directly as generic `OptionSelector` instances, not through the dialog-specific selector types that take the owning dialog. Its "set badge" button closes the dialog through the obscure `ad()` call, not the dialog's `hide()`. The dialog should compile against the current dialog API, and the set button should still close it. Each picker should still open on the value already stored in the badge.

Today the dialog builds each of the four selectors as an anonymous subclass of `OptionSelector` with a type argument: `Byte` for the symbol, `SymbolColor` for the symbol colour, and `BackgroundColor` for both backgrounds. Each gets `rowHeight`, the option list (`BadgeView.SYMBOLS`, `SymbolColor.ALL`, `BackgroundColor.ALL`), the current value read from `badge.getBadgeData()` through the matching `BadgeView` getter, and the style name "default". Each anonymous body overrides `a(a_2, float)` to draw the option centred, starting from `this.m() / 2 - rowHeight / 2`. The set-badge click listener calls `ad()`.

Several classes in this area are changing their call shapes together, for example `Dialog2` now stands in where `DialogNavigator` was expected, and `dismiss()` loses its `@Override`. So I am bringing this dialog in line and not leaving it to fail. The selectors need to go through the dialog-bound classes `BadgeEditDialog$1` to `$4`, each of which takes the enclosing dialog as its first argument. Where those names come from is unclear to me. They are what the rest of the code expects, though, so I construct them and pass `this` first, followed by exactly the arguments the generic constructor took. I keep the anonymous bodies with their `a(a_2, float)` overrides as they are. The drawing code is not what needs to change, and rewriting it would only add risk.

The other approach the code suggests is to keep the generic `OptionSelector` and hand the owner over some other way. That would spread the same wiring across four call sites, whereas the dialog-bound constructors already take it. Keeping the argument order the same also leaves the "start at the stored badge value" promise intact, and the comment above the selectors states that promise.

For the button, I replace `ad()` with `hide()`. I expect `hide()` to be the dialog base class's close operation under its current name. I still need to confirm that `hide()` on `Dialog2` does what `ad()` did, namely closes this dialog without running any of the replace-with-another-dialog logic that subclasses such as `EventDialog` tie to `dismiss()`. Whether other dialogs still call `ad()` also needs checking.

Edge cases are the start values. Each getter has to return a value that is present in its list, or the selector may open on nothing. Because the left and right background selectors share `BackgroundColor.ALL`, they need to stay independent instances that read different getters. A test should open the dialog on a badge with known data and check that all four selectors start on the stored symbol, symbol colour, left background and right background. It should also check that the two background selectors can differ, and that clicking the set-badge button leaves the dialog hidden.